The app crashes when an ad finishes loading, or fails to load, after the user has already left one of the detail screens. Ad callbacks should quietly do nothing once the fragment's view is gone, so that navigating away early can never crash the app.

The ad listener in VerbDetailOnBackFragment is an anonymous AdManager.AdLoadedListener. In onAdLoaded it shows ad_view and hides ad_progress_dialog, and in onAdFailedToLoad it hides the progress indicator. Both paths call requireView(). That call throws IllegalStateException when the fragment has no view. Ad loading is asynchronous, so the callback can arrive after the user navigates back and the view is destroyed. The existing `?.` after findViewById only covers a missing child. It does not cover a missing root.

I'll switch to view?. so the lookup short-circuits to null and the visibility update is skipped. Wrapping each call in a try/catch or checking isAdded would also work, but it adds noise, and isAdded doesn't strictly guarantee a view exists. The same pattern appears in VerbDetailFragment and ReadingDetailFragment, so those need the identical fix. A test should fire both callbacks after the fragment's view is destroyed and assert that no exception is thrown.